The context interface for coroutines is called Context2. The name is unclear and says nothing about what the type is. Every element, key, the combined context, the helper functions and the tests refer to it, so the odd name shows up all over the package and in any user code that works with contexts. I want it renamed to CoroutineContext across the codebase, with every caller updated and no change in behaviour. Get, fold, minusKey, plus and key-based replacement should keep working exactly as they do now.

Right now AbstractElement implements Context2.Element. It stores a Context2.ContextKey and hands get and minusKey to the static helpers in Context2.Element.ElementFunctions. Its plus method goes through Context2.ContextFunctions.plusContext, and its fold applies the operation once to itself. Nothing here is broken. The issue is the type name: Context2 is a poor name for what is really the coroutine context interface, and it leaks into every signature that touches it.

I'll rename the interface itself to CoroutineContext. That is better than adding an alias or a new interface that extends the old one, which would leave two names for the same thing. Nested types such as ContextKey, Element, ElementFunctions and ContextFunctions keep their names under the new outer type. In AbstractElement that means updating the implemented interface, the key field, the constructor parameter, and the return and parameter types of getKey, get, fold, minusKey and plus. The logic stays the same, including the not-null checks. While I'm in the helpers I'll also replace the unclear _this parameter names with element and left. That is cosmetic and changes no behaviour.

Other code has to follow. CombinedContext gets the new type in its implements clause, its left field, its constructor and minusKey. CombinedContextTest's keys and its names helper change too. EmptyContext, the Interceptor types and any other implementers probably need the same edit, and I still need to look at each of them. The existing tests are the real check here: get, minusKey, equality regardless of order, replacing an element with the same key, and the interceptor staying outermost should all pass unchanged once they use the new name.